The crop screen keeps the chosen cake frame's path in a field misspelled as "cafe", while the result it returns calls it "cakeFramePath". This mismatch makes the code confusing to read. Rename the field so it matches what it holds, with no change in behaviour.

ImagePickerActivity reads the frame path from the intent extra "cafeFramePath" and stores it in the field cafeFramePath. When it finishes, it returns the path under the extra key "cakeFramePath". The value really is a cake frame path, so only the field name is wrong. I'm renaming the field to cakeFramePath in the activity. I'm doing the same in ImagePickerAdapter, which keeps a field of that name and sets it from items at the shuffled index.

I'm deliberately leaving the intent key "cafeFramePath" unchanged in both the adapter's putExtra calls and the activity's getStringExtra. Renaming the key would mean changing both sides in step, and that risks a silent null if any other caller still sends the old key. That would need a check across the project first. The outgoing key "cakeFramePath" also stays as it is, since whatever consumes the result probably reads it. A quick test should confirm that a path picked in the adapter still arrives in the result extra "cakeFramePath".